The web-app screen's file-chooser code is hard to follow. The request code named for the camera is the one used to open the gallery, and the one named for the album is used for the camera. The result handling follows that crossed naming, so it works, but anyone reading it has to untangle the names to see which branch handles which source. The same class also has vague or misleading local names, a raw layout number, and a parameter that shadows a field. I want it readable, with exactly the same behaviour for users picking or shooting photos and pressing back.

Today `openCameraActivity` starts the capture intent with `ALBUM_REQUEST`, and the gallery chooser starts `ACTION_GET_CONTENT` with `CAMERA_REQUEST`. In the result handler, the `ALBUM_REQUEST` branch reads `mCurrentPhotoPath`, builds a file Uri and broadcasts a media scan. That is camera handling. The `CAMERA_REQUEST` branch, guarded by `data != null`, reads `getDataString` and `getClipData`, which is gallery handling. The flows are correct only because both ends share the same wrong labels. That is a trap for the next person who edits one side.

I want the names to say what they mean, with nothing observable changing. Renaming only the call sites would flip the numeric values each flow sends. So I also swap the values: `ALBUM_REQUEST` becomes 11000 and `CAMERA_REQUEST` becomes 11001. The gallery flow still sends 11000 and the camera flow still sends 11001, exactly as before. I keep the numbers stable because other code might match on a literal or log it. I haven't confirmed that it does, but keeping the values costs nothing. Then I swap the names in the start calls and the result branches, so the camera branch tests `CAMERA_REQUEST` and the gallery branch tests `ALBUM_REQUEST`. The combined guard in `onActivityResult` keeps its meaning whatever order the two checks are in.

While I'm in the camera branch, I notice it calls `Uri.fromFile(imgFile)` twice: once for the scan broadcast and once for the result array. I reuse `imageUri` for both, which gives the same value with one less construction. I also collapse the scan intent into one call and drop the stray blank lines.

The rest is small hygiene that shouldn't change behaviour:
- `onShowFileChooser` names its `WebView` parameter `mWebView`, which shadows the activity's `mWebView` field used in `webviewBack`. Nothing in the method body uses it, but a reader could easily mistake it for the field, so I rename it to `webView`.
- In `onPageStarted`, the parameter `mUrl` looks like a field, so it becomes `url`.
- The log message text stays the same.
- `new LinearLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the same value.
- `"" + System.currentTimeMillis() + ".jpg"` loses the empty-string prefix. The long still becomes a string, so the file name is unchanged.
- In `webviewBack`, `flag` becomes `isHomePage`, since that is what the URL checks decide. The back logic and its conditions stay as they are.

Some edge cases stay exactly as they were. If the camera intent returns OK but `mCurrentPhotoPath` is null, the camera branch would still fail on `new File(null)`. If the gallery returns no data, `results` stays null. I'm not changing either here, because this pass is meant to be behaviour-neutral. Mixing in a fix would make the name swap harder to verify.

Nothing outside this class should need to change for these renames, since the constants and locals are private. The surrounding cleanup in the update dialog and permission dialog follows the same idea of clearer names.

To test this, I'd pin down the mapping rather than the names. A gallery pick with a single data string, and with a multi-item `ClipData`, should deliver those URIs to `mFilePathCallback`. A camera capture should deliver one file Uri built from `mCurrentPhotoPath` and trigger the scan broadcast. A cancelled result should deliver null. Pressing back on a URL ending in `/home`, `/market`, `/order` or `/mine`, or equal to `httpUrl`, should close the screen even when the web view can go back.